The file-selector classes use parameter and local names that say nothing: things like fileactionmenucallback, dialog1, file1, textview, i, s and flag. Constructors and callbacks are hard to read, and it is easy to mix up which file or folder is meant. I want descriptive names throughout, with no change in behaviour.

In RenameOkListener, the constructor takes fileactionmenucallback, dialog1, file1, textview and i, and copies each into the field of the same meaning. Inside onClick, the target of the rename is a local also called file1, which sits right next to the field file. Since the constructor once used file1 for the source, that name is easy to misread. I'll rename the local to renamed. I'll give the constructor parameters the same names as the fields (parent, dialog, file, nameView, position) and assign them through this.

The logic stays as it is: dismiss first, then rename, then replace the entry at position and call notifyDataSetChanged. The same clean-up goes through the sibling classes. DialogDismissListener, FileActionMenuCallback (whose option parameter becomes choice) and the two filters now have accept(dir, name). In FileItem, the shadowing needs care. Once the parameter is called name, the field must be written as this.name, and the folder argument must become folder so it differs from the file field. A missed this. would quietly assign a parameter to itself, so any test should check that fields still hold the passed values. In particular, after a successful rename the list entry should show the new name at the same position.